The data-binding classes for list items, such as the booklist search-detail row, rely on a project-local helper called `DataBindingDefaults` to get the default binding component. That is an extra dependency that duplicates what the data-binding library already offers. The inflate and bind entry points should get the default component from the standard library. Their signatures and behaviour for callers stay unchanged.

Right now every convenience overload in ItemCompositeBooklistSearchDetailBinding gets its component from `DataBindingDefaults.getDefaultComponent()` in `unnamed`. These are the three-argument inflate, the single-argument inflate and bind(View). Each then forwards to the overload that takes an explicit component. The other binding classes do the same: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()` with the same intent. I'll switch the import and the three call sites in each class to DataBindingUtil. I'm keeping the delegation structure and the deprecated overloads as they are.

I won't inline a null component or remove the delegating overloads, because callers depend on those signatures. Any default component set through DataBindingUtil should still take effect. I still need to check whether anything else references `DataBindingDefaults`, and whether it holds state that some code sets explicitly. If nothing else uses it, it can probably be deleted afterwards. A test should inflate each binding through the no-component overloads. It should confirm the result matches the explicit-component path when a default component is registered with DataBindingUtil.